The reward popups turn plain numbers into text and then parse that text back into a double just to get floating-point division for the screen ratio and the reward amounts. This is wasteful and hard to read. The popup should compute these values directly while showing exactly the same amounts and the same spacer visibility as today.

Right now the popup builds the height-to-width ratio by turning `width` into a string and parsing it with `Double.parseDouble`. It does the same for the total reward, the base reward and their difference before dividing each by 100. The result is correct, but the string round trip adds nothing except an allocation and a parse. For the rewards I can cast to double before dividing: `(double) data.getTotalReward() / 100`. The cast binds tighter than the division, so the arithmetic is floating-point and 150 still shows as 1.5. The subtraction for `plusCoin` is cast as a whole, so a zero bonus is still exactly 0.0 and still drops the bonus text.

The ratio needs more care. The comment says 2340x1080 gives about 2.17. Writing `height / width` only holds that if at least one operand is already a double, so I have to check how they are declared. If both are ints, the division would truncate: 1920x1080 would give 1 and show the top view, which breaks the 1.75–1.8 hide band. In that case I cast the way the other reward popup does. The sibling popups get the same treatment. A test should pin the ratio for 2340x1080 and 1920x1080, and the text for totals like 150 with base 100, and for a zero bonus.